In the top-up card dialog, two things misbehave. When a mobile user picks the data-card option, the phone number field becomes editable and the "change number" link reappears. Data cards should only apply to the user's own number, as they do for other users. Separately, the loading spinner never goes away: hiding the loading state leaves the progress bar on screen.

Two fixes here. The first is dismissLoading: it sets progressBar to View.VISIBLE, exactly what showing it does, so the spinner stays up after every request. It should set it to View.GONE. The second is in the rb_data_card branch of onClick. It first locks edtPhoneNumber (not focusable), calls setViewCVPhone, sets isOptionDataCards to true and calls showViewChooseTypeAccount. Then an isMobileUser() block undoes the lock and the flag, though not setViewCVPhone. It makes the field focusable with text input again, rewires and shows tvChangeNumber, swaps the hint to nhap_so_thue_bao, clears isOptionDataCards and calls showViewChooseTypeAccount a second time.

I'm removing that override block entirely rather than adjusting it, because its only purpose is to reverse the data-card lock. Mobile users then fall through the same path as everyone else and keep isOptionDataCards true. I also update the comment on the case so it stops describing the old override. What still needs a look: where isOptionDataCards is consumed during submit, and whether other branches restore focusability and tvChangeNumber when the user switches back from data card. A test should select data card as a mobile user and check three things: the phone field isn't editable, isOptionDataCards is true, and the progress bar is gone after dismissLoading.